Checks on whether a table's structure changed since a sync started crash with a NullPointerException when a table in the list has no recorded DDL modification time, which happens when the table has been removed. A removed table is a structural change, so these checks should report it as modified rather than fail. Separately, loading a database's modification details fails when the query returns an empty value for either field. These failures interrupt sync and metadata refresh, so both cases should complete and return a sensible answer.

Three helpers loop over `tableList` and compare a sync start time with the value in `tblModTimeMap`. The first two skip tables that have no entry in `tblSyncStartTimeMap`, then cast and unbox `tblModTimeMap.get(tableId)` for the less-than comparison. The third compares the passed `syncStartTime` directly. When a table has no mod time, which probably means it was removed, the unboxing throws. I plan to check the map value for null first and, if it is null, return true. Skipping the table would also stop the crash, but a removed table is exactly the kind of change the callers need to see. Reporting nothing would likely leave them working from stale structure. The sync-start null guard in the first two helpers stays as it is, so tables never synced on this instance are still ignored.

The database mod-details loader has a related problem. `temp[i] != null ? Long.parseLong(...) : null` types as a boxed Long. If `modTime` holds primitive longs, which I believe it does, storing the null throws. I will fall back to 0 instead. That value then goes to `updateDBMetaDataToRedis`, so the readers of that Redis entry still need a look to confirm that 0 reads as "no modification" and is not mistaken for a real timestamp.

Tests should cover each helper with a table missing from `tblModTimeMap`: it must return true and not throw. In the first two helpers, a table missing from both maps must still be skipped. An ordinary newer or older mod time must keep the current strict less-than result, including equal times returning false. For the loader, a row with null fields should store 0s without throwing.